Players standing in open water at the end of a fortnight only drown in a one-player game. They should drown whenever any players remain. After a player is removed, the turn should stay with the current player, or pass to the next one if the removed player held it.

The drowning pass after the evil step is guarded by players.size()==1, so with two or more players nobody in open water ever drowns. It should run whenever the list is non-empty. Turning that on exposes removePlayer, which takes the player out of the list and then calls incrementPlayer. When the removed player sits before activePlayerIndex, everyone behind moves up a place and the turn skips someone. When the removed player holds the turn, advancing steps past the player who slid into that slot.

Rather than restructure incrementPlayer, I record the player's index before removal. If it is below activePlayerIndex, I step the index back once. If any players remain, I step it back once more so the increment lands where it should. When the list empties, currentPlayer still becomes null. The index can briefly hit -1 or the list size, so I need to check that incrementPlayer wraps it. A three-player test should drown the middle player and confirm the first player still holds the turn.